The widget update receiver keeps its application context as a static field on TimerWidgetApplication, and that field is being moved onto the application's instance. The handler-driven widget updates should keep storing and reading that context so refreshes don't silently stop.

In startUpdates, the receiver saves context.applicationContext into TimerWidgetApplication.appContext before posting updateRunnable. On each tick, updateRunnable reads that field back and only touches WidgetStorage when it isn't null. Because of changes elsewhere, appContext now sits on the application's INSTANCE rather than directly on the class, so both references here need to go through TimerWidgetApplication.INSTANCE.appContext. The null check stays as it is, since the field can still be unset before startUpdates runs.

One thing to check: INSTANCE is probably assigned in the Application's onCreate. If so, touching it from a receiver before that runs could fail rather than return null, and I need to confirm how it is declared. Any other callers of the old static field should move the same way. A test should confirm that after startUpdates, the runnable finds a non-null context through INSTANCE and goes on to query WidgetStorage.